Two-factor code rows in record lists only start masked when the hide-passwords setting is on. A user who turns on masking of custom field values still sees TOTP codes in plain view. Those rows should also start masked when that setting is on, so the user's masking choice is honoured consistently.

Today the view holder in TwoFactorCodesRow sets valueMasked from passwordMaskingEnabled alone, both when the holder is created and in updateWhetherValueIsCurrentlyMasked. That second place matters most. When viewHolderMaskedStateManager has no stored state for the record, the first bound row seeds the shared state from that value, and later rows for the same record adopt it. So a user with maskCustomFieldValues on and passwordMaskingEnabled off gets unmasked codes. A two-factor seed is probably stored as a custom field, which is why the custom-field setting should apply. maskCustomFieldValues appears to be available in the same scope as passwordMaskingEnabled, but I still need to confirm where it is supplied.

The fix is to mask when either setting is on, and it must go in both places. If only the initial value changes, binding overwrites it. If only the bind path changes, the initial value becomes inconsistent. Once a record has shared state, that stored state still wins, so a user's manual toggle is kept. I will also update the comments so they name the masking settings rather than only hide-passwords. Tests should cover each combination of the two flags when nothing is stored for the record, and check that a state already stored for the record is left alone.